The player tests reach into the playback engine through names that say nothing. The engine type is `d0_2`, and the calls are `v()`, `w()`, `m()` and `l.g`. A reader can't tell which call means duration, play-when-ready, position or "released" without digging.

The activity is now moving its `exoPlayer` field to the ExoPlayer library's own `ExoPlayer` type, so the tests should speak the same vocabulary. The wanted outcome is that every test checks exactly what it checks today, with the same expected values, but in terms of the library's public player types and method names.

Today the test helper `engine()` casts the static `PlayerActivity.exoPlayer` to `d0_2`, and the assertions call single-letter methods on it. The bundled-row test reads `v()` and expects 1040, which is the track duration. The audio-focus and repeat tests use `w()` as the play-when-ready flag. The repeat and seek tests use `m()` as the current position in milliseconds. The last seek test asserts `paused.l.g` to confirm the old player's listener set was released once a new row is tapped. I can recover each meaning only by matching the test's intent to the value, which is exactly why these tests are hard to maintain.

The direct trigger is the activity side. `exoPlayer` becomes an `ExoPlayer`, and the block of imports from `f3`, `f4`, `v4` and the others gives way to imports from the ExoPlayer packages. That includes `ExoPlayerImpl`, `Player`, `BasePlayer` and `ListenerSet`. Once that happens, the test's import of `f3.d0_2` has nothing to agree with, so the test has to follow.

I could make `engine()` return the `ExoPlayer` interface. That covers duration, play-when-ready and position through `getDuration()`, `getPlayWhenReady()` and `getCurrentPosition()`. It doesn't cover the release check, because the listener set isn't part of the public interface. So I cast to `ExoPlayerImpl` and read `listeners.released`. Keeping one helper with one concrete type is simpler than splitting it into an interface helper plus a separate cast just for that assertion. Whether `listeners` and its `released` flag are reachable from the test package still needs a look on the library side. If they aren't, that assertion needs another route. The cast also quietly asserts that the activity really builds an `ExoPlayerImpl`, which I'm fine pinning.

The mapping has to stay exact, with nothing reinterpreted:
- `v()` becomes `getDuration()`.
- `w()` becomes `getPlayWhenReady()`.
- `m()` becomes `getCurrentPosition()`.
- `l.g` becomes `listeners.released`.

One subtle spot is the seek test. It captures `engine()` into `earlier` and `paused` before tapping another row, and later asserts on those captured instances rather than on the new player. Those locals must keep holding the concrete type so the captured-instance semantics survive. Another is the shuffle-off case. It asserts `getCurrentPosition() != 0` is false, meaning the position has been reset to zero after stopping. The repeat case checks the position is below 300 while still playing, and that must read the same.

Beyond this test file, the activity's use of the engine has to move to the library types too. That means how it builds the player, the media source and data source factories, the listener callbacks and the release path. Other tests or helpers that still import the `f3` or similarly named types probably need the same treatment, and that still needs checking across the project. The notification service may also touch the player and deserves a look.

The tests themselves should keep pinning the same outcomes:
- the "3|1040|4" string for the bundled row;
- play-when-ready flipping on focus loss and regain, and staying off after a user pause;
- repeat restarting near zero;
- a seek to progress 2 landing between 2000 and 2100 ms, and that position being restored when the row is reopened;
- the previous player's listeners being released on switching rows;
- the time labels "1:2:05 59:59".

If all of these hold unchanged, the rename has preserved behaviour.